The junior vice-course order holder no longer builds. The style controller, the teacher model, the route-opening result and the network result it relies on have all been reworked, and this holder still uses their old forms. The order list can't be compiled or shipped until it is brought in line. Nothing the user sees should change. Each style still gets its own layout, the teacher avatar still shows with its default, a test lesson whose route fails to open still shows its toast text, and a failed request still shows its error message.

Today the holder uses its collaborators in ways that no longer match them. It reads `UIStyleController.isStyleOne`, `isStyleTwo`, `isStyleSix` and `isStyleSeven` as properties. It asks the teacher for `avatar()`. It calls `isSuccess()` on the result of `RouterConstants.openRoute`, and `errorMessage()` on the request result. Sibling holders are being moved to the same new shapes. Java callers now reach the style controller through `UIStyleController.INSTANCE.isStyleOne()`, so it is probably a Kotlin object whose style checks are now functions. Java callers also now read the teacher's avatar through `avatarUrl()`. So the fix here is to follow those shapes, not to add wrappers or re-create the old accessors.

The changes are small and mechanical. Each style check becomes a call. `avatar()` becomes `avatarUrl()`. `isSuccess` and `errorMessage` become property reads, since the route result and the request result now expose them as properties. I could add compatibility getters to the changed classes and leave this holder alone. That would split the project between two styles of access, which is what the other files are moving away from. Editing the call sites keeps everything on one form.

Behaviour has to stay the same. `globalStyle`, `singaporeStyle` and `sinologyStyle` are still read once, when the holder is built, so a style change later does not alter a holder that already exists. The style-seven branch is still checked at inflate time. Both the click handler and the image-click handler still cast `holder.context` to `Activity`, so a non-Activity context still throws. Still, only `kTestLesson` orders try the route, and they show `toasttext` when it does not open. `avatarUrl()` is still reached through `teacher?`, so a null teacher still sends null and the `default_teacher_avatar` placeholder still covers it. I still need to check that `avatarUrl()` gives the same URL that `avatar()` used to give. I also need to check that the `isSuccess` and `errorMessage` property reads resolve on the result types this holder gets, and don't just compile against some other type.

For tests, the compile itself does most of the work. Beyond that, a test should pin down three things. It should check that each style flag inflates the matching layout. It should check that a failed route on a test lesson shows the toast text and a successful one does not. It should check that a failed lesson request shows the result's error message.